The ConsentsFragmentBinding data-binding class calls members with short, unclear names: f(), i(), k(), s(), g(), and a direct write to a field s. Readers cannot tell what they do. Use the descriptive data-binding API names instead, matching the other binding classes, so the code is readable and consistent.

Today ConsentsFragmentBinding links its included backButton to itself by writing this to the include's field s. Its constructor calls k(). It overrides f(), i() and k(), calls s() on itself, and calls g(), i() and k() on the include. From how they are used, f runs the bindings, i reports pending work, k invalidates everything and s asks for a rebind. The logic itself is correct. The problem is that nobody can read it.

I am renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I use setContainedBinding in place of writing the parent field directly, and executeBindingsOn in place of calling g() on the include. This matches the StraumeDialog, BackButtonLayout and Language bindings, which get the same treatment. Behaviour must not change. invalidateAll still sets dirtyFlags to 2L so it stays apart from bit 1, which onFieldChange sets for back-button changes. It still passes the invalidation to the include before requestRebind, and executeBindings still handles the include on every pass. The base class and the include's type probably need the matching names, and those still need a check. A test should confirm that invalidateAll leaves both this binding and the include with pending bindings, and that executeBindings clears both.